When a web view inside the pager starts scrolling, swiping between pages is turned off. After the web view's scroll ends, swiping stays off unless something else turns it back on, so users can get stuck on a page. The pager should allow swiping again as soon as the web view reports its scroll has ended.

The TWXCallbackScrollWebView callback in TWXViewPager wraps all of its work in a check on viewPager2.isUserInputEnabled(). It only acts while input is on. A scroll-not-ended signal therefore calls disable() first, and the onScrollEnded(true) that follows is ignored. The existing comment even admits that paging stays off until enable() is called from some other path. That path is the bug: the web view has no way to give paging back.

I'll turn the logic around so that overScrollEnded always calls enable(), while disable() stays behind the isUserInputEnabled() check, which prevents repeated disables. I'd rather not drop the guard entirely, because it probably still keeps redundant disable() calls out when input is already off. Calling enable() when input is already on needs a look to be sure it is idempotent. A test should check that a false callback followed by a true callback leaves user input enabled, and that repeated false callbacks leave it disabled.